The week calendar widget and its date helper work with a day type whose class, fields and comparison method all have single-letter names. Code such as `fallbackDate.b`, `anchorDate.e` or `day.a(today)` gives no hint that these mean month, "belongs to the next month" or "same day". This makes the swipe logic, the day colouring and the selected-date formatting hard to read and easy to get wrong. The day type and its members should have descriptive names wherever the calendar code uses them, and the calendar should look and behave exactly as it does now.

The widget keeps `monthDays` as a list of the day type `c`, and `anchorDate`, `selectedDate` and `today` as instances of it. It reads `a` as the year, `b` as the month and `c` as the day of month. The flag `f` marks leading cells from the previous month, and the flag `e` marks trailing cells from the next month. The instance method `a(other)` tests whether two values are the same day. I can only work this out by cross-reading: the helper's leap-year rule runs on `a`, `getStartWeekdayOffset` passes `b - 1` to `Calendar.set`, and the `getMonthDays` comment explains the two flags. None of this shows at the call sites.

I want one project-wide rename of the type to a descriptive name, with fields `year`, `month`, `day`, `isLastMonthDay` and `isNextMonthDay`, and the method renamed to `isSameDay`. I am keeping public fields rather than adding getters. Every caller already reads the fields directly, so a pure rename adds no behaviour and no new indirection. The helper class has to move in step: `getDaysInMonth`, `getStartWeekdayOffset`, `getEndWeekdayOffset` and `getMonthDays` all name the type, and some of them and their comments name the fields. The same applies to any other users of the type and of the sibling preferences type in the same package, which get the same treatment.

The one hazard is that the old type reused the name `a` for both a field and a method. In the adapter a local variable `day` of type `c` has a field that is also called `c`. I have to rename by meaning, not by text. `day.a(selectedDate)` becomes `isSameDay`, while `selectedDate.a` becomes `year`. `day.c` is the day of month, not the class. In the forward swipe, `anchorDate.e` is the next-month flag, and in the backward swipe `anchorDate.f` is the previous-month flag. Swapping those two would silently send a swipe to the wrong month. The ternaries should stay the same and only change their names. The log call keeps its text and order, printing year, month and then day.

`obtainStyledAttributes` currently takes `ResourceIds.Styleable.weekCalendar`. The array is recycled without any value being read, so I am pointing it at the empty styleable and leaving the existing comment that styled attributes have no effect. Whether anything else still refers to the `weekCalendar` entry needs a look before I touch it.

Behaviour should otherwise stay the same. `showMonth` still rebuilds `monthDays` and `weeksByIndex` and still leaves resetting `weekIndex` to its callers. The colour order stays: selected first, then days from an adjacent month, then today, then normal. `getSelectedDateString` still pads month values whose length is below 2.

A test should pin down what the rename must not move. For a 30-day month starting on Wednesday, `getMonthDays` should give 35 cells: 3 leading cells flagged as previous-month days and 2 trailing cells flagged as next-month days. February should have 28 days in 1900 and 29 in 2000. `isSameDay` should be true for equal year, month and day, and false when any of them differs. Selecting a day should produce the same formatted string as before.